In the raffle control screen, the local maps that `kyt` and `trhkyt` build for Firebase writes are named `chat`. These writes have nothing to do with chat. The name misleads anyone reading the code. It looks copied from elsewhere, and the same kind of leftover names appear across the admin screens. The variables should carry neutral, accurate names, and the write behaviour should stay exactly the same.

In `kyt`, a HashMap called `chat` collects the date, the link, the display flag (1 when `swtckla` is checked, 0 otherwise) and the point value parsed with `Integer.parseInt`. It is sent with `updateChildren` under the `havuzcekilis` node. `trhkyt` builds another `chat` map with the date and point value and calls `setValue` on it under `eskicekilisler`, keyed by the date text. Only the name is wrong; the keys, values and paths are fine. I'll rename both locals to `map`, the same name I'm using for the identical pattern in `CklSncBlrle`. A more specific name per method is possible, but these maps are short-lived payloads, and one plain name everywhere reads better.

Each variable is local to its own method, so there is no clash and nothing outside these methods refers to them. The behaviour stays identical. That includes the existing risk that `parseInt` throws on empty input, which this rename does not address. The same clean-up is going into the neighbouring screens (`mGorev`, `list1`, `limit`, `geigen`, `gnlkhk` and so on), and it is worth scanning the project for other leftover `chat` maps. A test, if any, should only confirm that both writes still send the same keys and values to the same paths.